The parameter-copy target dialog sets radio and checkbox visibility with bare numbers like 0 and 8, and asks for its window feature with a bare 1. A reader has to know the framework's values to tell what is visible, hidden or untitled. The same cleanup is under way in the sibling dialogs, so this one should read the same way. Those calls should use the framework's named visibility and window-feature constants, and the dialog must keep behaving exactly as it does now.

Today the refresh logic in ParamCopyTargetDialog shows puntoVentaRadio and puestoRadio and hides maquinaRadio when targetMode is WorkstationType.PUESTO. It does the reverse for MAQUINA. Each time it also hides generalizeCheck and overwriteCheck. All of this goes through setVisibility with 0 and 8. onCreate calls requestWindowFeature(1) to drop the title bar. Nothing is broken. The literals just hide intent, and they make this dialog look different from ResolveUnknownResultDialog and MachineSelectDialog, which get the same treatment.

I swap 0 for View.VISIBLE and 8 for View.GONE in those calls, and 1 for Window.FEATURE_NO_TITLE, which needs an android.view.Window import. View is already imported. The constants hold the same values as the literals, so the compiled behaviour does not change. The puestoRadio and maquinaRadio checked defaults stay where they are. A dialog that leaves radios unchecked for other modes also stays as it is. I am not adding a helper that maps a boolean to a visibility. A plain substitution keeps each line easy to check against the old one, and it matches the other files.

The layout ternaries, such as puestoLayout.setVisibility(puestoRadio.isChecked() ? 0 : 8), still use literals. I leave them out of this pass, and they are worth converting in a follow-up. Nothing else depends on this change. A check only needs to confirm that each mode still gives the same radio and checkbox visibility, that both checkboxes stay hidden, and that the dialog still opens without a title bar.